The repository-browser action and its sibling actions (revision history, version graph, single-version sync, navigation) are full of casts that do nothing. They cast to types the expression already has or inherits, such as the part site, the shell, the view part and the workbench page. Some imports exist only to serve those casts. The compiler flags them as unnecessary, and they make readers wonder whether some narrowing is intended. I want these casts and their imports gone, and the build free of these warnings, with no change in behaviour.

In `ShowInRepositoryBrowserAction`, the enablement check gets the display's active shell from `m_targetPart.getSite()`, first casting the site to `IWorkbenchSite`. It then casts that shell to `Widget` before reading `getData()` to spot an open `RevisionHistoryDialog`. Later it casts `repositoryBrowser` to `IWorkbenchPart` to call `setFocus()`, and casts `actPage` to `IPartService` to call `getActivePart()`. None of these casts narrows anything. A part's site type extends `IWorkbenchSite`, which declares `getShell()`. `Shell` is a `Widget`. A view part is a workbench part. `IWorkbenchPage` extends `IPartService`. These are upcasts that the compiler reports as redundant.

I drop the casts and the imports they alone needed: `Widget`, `IPartService`, `IWorkbenchPart` and `IWorkbenchSite`. The final cast of `repositoryBrowser` to `RepositoryView` on return is a real downcast, so it stays. The same pattern appears in the revision history action, `ShowVersionGraphAction`, `SingleVersionSelectionAction` and `AbstractNavigationAction`, so I clean those up together. The VFS casts need care: `IVfsActivityRecordedFolderItem` on an `IVfsFile`, and `IVfsFolderItem` on the result of `getAsActivityRecordedFolderItem()` and on workspaces. I drop only those where the static type already provides the method. The code should compile after each one is removed.

Since this is purely a compile-time cleanup, the tests should pin down that behaviour is unchanged. The action should stay disabled while a `RevisionHistoryDialog` shell is active. Showing the repository browser should still give it focus and re-target the action to the page's active part. The build should compile with no unnecessary-cast or unused-import warnings in these files.